The test Javadoc comments start with "Job N:" labels, for example "Job 11:", "Job 12:" and "Job 13:" in the Gson adapter tests. The same labels appear across the app's other test classes. The numbers mean nothing to someone reading a single test. They should be dropped so each comment states only what its test checks.

In this Gson adapter test class, three test Javadocs open with a numbered prefix. The reflective adapter test has "Job 11:", the java.sql Date/Time test has "Job 12:", and the tree adapter test has "Job 13:". After each prefix comes a useful sentence that describes the behaviour under test. The prefix probably refers to some external list of items. Nothing in the code explains that list, so the number only adds noise and would go stale if tests were reordered or renumbered. I'll delete the prefix and keep each sentence. Where the remaining text began in lowercase, I'll capitalize its first word unless it is a Java name such as java.sql.Date, so "the given serializer…" becomes "The given serializer…".

This is only a comment edit. The test methods, assertions and adapters stay untouched, so test behaviour cannot change, and no new test is needed. Other test classes carry the same "Job N:" prefixes, including GridSpacingDecorationTest, ApplicationTest, GlideCacheModuleTest and MainActivityTest. They get the identical treatment so the style stays consistent. Removing the prefixes outright is simpler than keeping them and explaining the numbering elsewhere.